Tidy two small readability problems in the game canvas. The rival-spawning loop re-reads the track object table on every pass and in its bound, which makes the loop harder to read. The dust check on the player has no explanation of what its bit mask means. Behaviour must not change.

The rival setup loop runs over TrackRenderer.objData in steps of seven bytes, one kart per record. It reads objData for the loop bound and then assigns it to the local r again inside the body on every pass. It is the same array each time, so I can bind r once before the loop and write the bound as r.length / 7. The iteration count and the bytes passed to each Kart stay the same, because objData is only read here, not reassigned. The one thing to confirm is that nothing inside the Kart constructor swaps out objData during the loop, and I expect nothing does.

The later check tests player.flags against the mask 1572864 and ORs in 6144. It gives no hint of what either value means. I'd add a short comment saying that a drift or a charge raises dust at both wheels. Pulling the masks out into named constants would also help, but that reaches further than needed. Neither edit changes logic, so existing gameplay tests should pass unchanged. At most, a test could pin down that the number of rivals spawned equals the record count.